The debug menu's URL-switching code no longer lines up with the current URL preferences and environment URL models. Parameter names are inconsistent (for example qAUrl, productionUrl, baseUrl, and an unclear Clearpass argument), and the screen still calls setter methods on the preferences. Bring it back in line so it builds and the chosen MapBox, Otter, app base, web view and web URLs still save correctly.

When the debug menu saves, DebugMenuActivity works out each URL from its radio buttons and edit texts. For MapBox and the web view, it uses the default when that radio is checked and otherwise the edit text. For Otter, app base and web, the first checked preset radio wins and the custom text is the fallback. Each result then goes through a setter call such as setMapBoxUrl or setOtterUrl on baseUrlPrefs. The use cases already read values back as properties, for example baseUrlPrefs.appBaseUrl, webUrl and otterUrl. So I write through the same properties, using mapBoxUrl, otterUrl, appBaseUrl, webViewUrl and webUrl. That keeps one way to read and write the preferences. I still need to check that baseUrlPrefs exposes mutable properties under exactly those names. The radio selection logic itself stays as it is.

The same cleanup reaches the models. EnvironmentUrl arguments become qaUrl, prodUrl, selectedUrl, testUrl and stagingUrl in GetAppBaseUrlsUseCase, GetWebUrlsUseCase and GetOtterUrlsUseCase. The KDoc in GetWebUrlsUseCase that names them needs the same update. State.BaseUrlsLoaded takes mapBox, webView, otter, appBase and web. Separately, fromCallable needs an explicit State type so onErrorReturn can yield BaseUrlsFailed or FeatureFlagsFailed. Other callers of the old names probably also need a look. A test should confirm that each save writes the expected value, including the unchecked-custom-radio fallback, and that the use cases return the saved URL as selectedUrl.